ActionFactory still keeps its in-flight request as a cryptically named type and checks liveness through calls like f() and c(). The other factories now subscribe with standard RxJava 3 observers, so this base class should use the ordinary Disposable API and the relocated RetryableObserver package.

Right now isActive() and dispose() cast the weakly held reference to Q4.b_2. isActive() calls f() to ask whether it is disposed. dispose() calls c() to end it. The subclasses MaybeFactory and SingleFactory are moving to ConsumerSingleObserver and CallbackCompletableObserver. Those are RxJava 3 Disposables. Casting them to Q4.b_2 probably no longer matches, so the base class should cast to io.reactivex.rxjava3.disposables.Disposable and call isDisposed() and dispose(). ObservableFactory still stores a V4.e_2. I still need to check that it implements Disposable, because otherwise the cast fails at runtime.

The RetryableObserver import moves from J5 to app.observer, matching the new interface. The Javadoc wording changes to "disposes" instead of naming c(). The logic is unchanged: both methods handle a null reference or a cleared weak reference, and dispose() clears the field only when the factory is active. A test should create each factory, then check that isActive() is true, and that after dispose() it is false and the underlying observer reports isDisposed().